The main screen's bottom navigation setup is broken. It treats the activity's content root as the bottom navigation bar, so the tabs are built in the wrong view. The code also does not currently compile because of type mismatches: the loan format credits are untyped, and the old wiring combines the library info flow with a coroutine scope rather than with a stream of credits. The bar should be built in the real navigation view, and tab titles should come from the activity's resources. The loan format indicators should follow the loans repository's per-format credits as they change, for as long as the activity is alive.

Today `setupBottomNavigation` casts `binding.contentRoot` to `WhiteLabelBottomNavigation`, both when it clears the menu and inside the loop. That is the layout root, not the navigation bar, so the cast is wrong. The layout has a dedicated `bottomNavigationView` binding, and both casts should use it. Menu titles are read through `AppContext.getString`. Since this is an extension on the activity, `activity.getString` is the natural source and respects the activity's configuration. The item id still comes from `tabs[index].type.value`, and the order still equals the index.

The loan-credit wiring is the bigger problem. After calling `updateLoanFormats(session, params)` with an untyped `Map<*, *>`, the code hands `activity.coroutineScope` and a `ResourceTypeMap(activity, session, null)` to `b_2.s`. The intent is unclear, and nothing ties it to the credits the loans repository publishes. In the caller, `observeLibraryInfo` has the same confusion: it combines the library flow with `coroutineScope`. My plan is to expose the per-format credits as a flow read from `MyLoansRepository.creditsByFormat` through the app's entry point, and use that flow in the caller's `combine`. Here I launch in `activity.lifecycleScope` so collection stops with the activity. Each emission is routed into `StoreLoadedMapCoroutine(activity, session)::execute`, reusing the existing class rather than inventing another holder. `b_2.s` keeps its unclear name; I only change what it receives.

Edge cases: `execute` may receive null data, so it must fall back to an empty map before calling `updateLoanFormats`. The cast of `params` to `Map<ProductShort_OLD.SelleVex, Int>` is unchecked, so wrong contents would only fail later. `BaseApplication.instance` is nullable, and I assert it non-null when building `MagazinePagesSync`, which will throw if the application is not yet set. The `jobHolder` cancel still skips a null holder. Other call sites of `updateLoanFormats` probably need the same typed map and still need a look.

A test should check that the menu items land in `bottomNavigationView` with the right ids and order. It should also check that titles resolve through the activity, and that `updateLoanFormats` runs once with the initial params and again for each new credits emission, including an empty map for a null emission.